When scrolling down the skills-developed list, a failure while loading a later page (no internet, or an error or empty response from the server) hides the whole list and shows a full-screen "Internet is not connected" or "No Data Found" message. Items that are already loaded should stay visible in that case, and retrying should fetch the same page. The full-screen message should appear only when the first page fails. It should also go away once data loads successfully.

Today the request method checks connectivity. When it is offline, it shows a toast, makes error_tv visible with "Internet is not connected", and sets recyclerView to GONE, whatever page_no is. The response handler for the list call does the same with "No Data Found" in its error branch. So a lazy-load failure on page two or later wipes out rows that were already loaded. Nothing ever sets the recycler back to VISIBLE or hides error_tv again, so one failure leaves the screen stuck even after a later successful load. On top of that, page_no has probably already been increased by the scroll listener before the request, so an offline retry would skip a page.

I am keeping the toast in both paths, but the full-screen error only applies when page_no is 1. In the offline path with page_no above 1, I step page_no back so the next scroll asks for the same page again. I am not doing the same in the server-error branch, because I am not sure whether "no data" there simply means the end of the list. In the success branch, right after clearing on page 1, I hide error_tv and show recyclerView. A test should cover three cases: a page-2 failure leaves the rows on screen, a page-1 failure shows the message, and a successful reload after a failure restores the list.